The calendar page's data classes (CalendarMonth, CalendarMonthLoader, CalendarDay, CalendarCursorMapper) live in a sub-package named only "a", which tells a reader nothing. They should sit in a package whose name says they are the page's model, so the code is easier to navigate. Behaviour must not change.

The classes a presenter-like file imports, CalendarMonth and CalendarMonthLoader, come from calendar._page.a. The same classes, plus CalendarDay and CalendarCursorMapper, are imported from there by the page holder code, and CalendarPageView imports CalendarMonth from there. The package name "a" is unclear; the classes hold month and day data and load it, so "model" describes them. That fits beside the existing "view" package under _page. I could rename the classes or merge them into the view package, but keeping their names and only moving the package is the smallest change.

Every importer has to switch from _page.a to _page.model in the same change, or the build breaks. That covers this file, the holder code, CalendarPageView and probably more files that still need a look. The moved classes need their package declarations updated too. The sibling package "b" with CalendarPageHolder stays as it is for now. No logic changes, so a clean compile plus the existing calendar tests are enough to pin this down.